The parameters of `updatePushConfig` in the push-config presenter have names that do not match the request fields they fill. `allUser` feeds `allNotifyOn`, `falling` feeds `fallNotifyOn`, and the snake_case thresholds feed `lbpstart`/`hbpend` and similar keys. This makes the method hard to read and easy to mis-wire. The parameter names should describe what each value means and follow Java camelCase conventions. Behaviour must not change.

Right now `updatePushConfig` takes `allUser`, `falling`, `low_start`, `low_end`, `high_start`, `high_end`, `heart_low` and `heart_high`, and puts them into the params map under `allNotifyOn`, `fallNotifyOn`, `lbpstart`, `lbpend`, `hbpstart`, `hbpend`, `heartLowThd` and `heartHigThd`. Nothing in the signature says that `falling` is a notification toggle or that `low_start` is a low blood-pressure bound. The snake_case names also break Java style. Readers have to follow each `params.put` call to learn what a value is for. So I rename the parameters to `allNotifyOn`, `fallNotifyOn`, `lowPressureStart`, `lowPressureEnd`, `highPressureStart`, `highPressureEnd`, `heartLow` and `heartHigh`.

I considered renaming the map keys as well, but those strings go to the server and must stay exactly as they are. This is only a parameter rename. The types and the parameter order stay the same, so callers probably need no edits. I still want to check the contract interface declaration, since its parameter names should match the implementation. The hardcoded `boolPreNotifyOn` and `heartNotifyOn` values stay untouched. The main risk is pairing a new name with the wrong key, so I check each put line carefully. A test that builds the params with distinct values would confirm every key still receives the same positional argument.